The services hall fragment's view bindings are broken. Its @BindView fields and @OnClick handlers name no view ids, so nothing ties the fields or the message, online and search taps to views in the layout. The matching binding classes for this screen, several floor view holders and the H5 version dialog call helper and override names that are unclear instead of the binding library's normal API. The recent-services refresh also calls a ServiceSet setter that probably isn't the model's actual name. The screen and these holders should build, bind every view, and respond to taps again.

Right now every @BindView in ServicesHallFragment is bare, and so are the three @OnClick methods onMessage, onOnline and onSearch. The binding class for the fragment already expects specific ids: root_layout for mRootView, recyclerView for mAllRecyclerView, plus lvLayout, tvSearch, search_layout, llFavoritesSticky, tvStickyTitle, tvStickyEmpty and rvStickyFavorites. It wires onMessage to wendu.dsbridge.R.id.tv_msg. The fix is to give each annotation exactly the id that binding class looks up, so the two sides agree. For onOnline I use R.id.tv_online. I still need to confirm that matches the online lookup in the binding class, since the click wiring there depends on it.

The binding classes themselves call Utils.c and Utils.a and override b(View) on DebouncingOnClickListener. Those names are unclear, and they don't match the library's API. I'm switching them to findRequiredViewAsType, castView and doClick wherever they appear. That covers the fragment binding, the FloorActivity, FloorHot and FloorHotItem view holders, and H5VersionDialog. The fragment binding also needs an unbind override so its Unbinder contract is complete. I'm keeping the dsbridge-qualified id for tv_msg rather than folding it into the app's R. The binding class deliberately looks it up that way, so the layout has to hold a view with that library id. I need to check that it does.

Then there's the ServiceSet update in the recent-list refresh. It calls setServices with a copy of mRecentList, but the model's setter is probably named setServiceList. I need to check ServiceSet before renaming the call. The copy into a new ArrayList stays as it is, so later changes to mRecentList don't leak into the group.

Edge cases: findRequiredView throws when an id is missing, so one wrong id becomes a crash at bind time rather than a silent null. tvSearch uses a single lookup for both the field and the onSearch click. A test should inflate the fragment and bind it, then assert that every annotated field is non-null and has the right type. It should also check that clicking tvSearch, tv_msg and tv_online calls their handlers, and that after a refresh the first service group holds the recent list.